The reader tests for the Chainway C72, the Zebra reader and the Chainway R3 USB each copy the same two-tag field setup and the same listen-initialize-connect startup by hand. That duplication drifts easily. I want one shared way to do each, so every reader test starts from the same state.

In ChainwayC72Test, setUp clears SimulatedField.tags and adds two tags: E2000001 at -45 and E2000002 at -61. startConnected calls Dart.start(), listens, asserts that initializeReader returns true, and asserts that connectReader replies "success". ZebraReaderTest has the same lines, and ChainwayR3UsbTest repeats the field setup. The problem is the copying. If the startup sequence Flutter uses changes, or the tags change, every test has to be edited.

The field setup goes into Devices, which already holds the other simulated-hardware helpers, as twoTagsInField. The startup becomes connected() on Dart, returning the same instance so it chains after Dart.start(). Inside Dart I use check instead of JUnit's assertEquals. That way the helper does not pull in the test assertions, and a failed connect still stops the test straight away. The tests themselves still run Devices.twoTagsInField() in setUp and assign dart in startConnected. The existing test bodies should keep reading the same two tag IDs and RSSI values, which confirms nothing moved.